The Keep unlock and enrol gates keep their real work inside the composables: the passphrase unlock, the passkey unlock and the enrol actions are closures over local `by remember` variables. None of it can be driven or checked without a running composition. The gates have also fallen out of step with renamed pieces elsewhere: the secret field's callbacks, the settings screen's back callback, the connect and enrol helpers, and the session's Unlocked state. The gates should compile against those names and behave as they do now: clearing text only on success, ignoring a cancelled passkey prompt, and wiping the secret.

Today `KeepUnlockGate` defines two local suspend functions, `unlock()` and `unlockPasskey()`. They read and write `passphrase` and `error` through `by remember` delegates. `KeepEnrolGate` builds its click lambdas around `enrolPasskey` and `setPassphrase` the same way, passing callbacks that assign the delegated vars. Because everything hangs off local delegates, the only way to exercise a wrong passphrase, a cancelled passkey, or the zeroing of the secret is through the UI. I want that logic to live outside the composable while keeping its behaviour.

The smallest move is to keep each piece of state as an explicit `MutableState` held in a `val`, such as `passphraseState` or `errorState`. The existing `by` delegates are then layered over those, so the rest of each composable reads the same. The state objects can be handed to plain functions. I considered a state-holder class or a view model, but the gates are small, and passing the two or three states each action touches keeps the change local. The passphrase and error fields stay on plain `remember`, so they still do not outlive the composition. `error` becomes a read-only delegate in both gates because only the helpers write it now.

The two unlock routines move to top-level internal functions, `keepUnlockWithPassphrase` and `keepUnlockPasskey`, with their bodies unchanged apart from `.value`:
- An empty passphrase returns early.
- The error is cleared before trying.
- The field is emptied only after `session.unlock` succeeds, so a wrong passphrase stays for editing.
- `CancellationException` is rethrown.
- `KeepPasskeyError.Cancelled` is swallowed.
- Any other failure shows its message, or leaves the error null if there is none.
- The inner `try`/`finally` still zeroes the secret whether `session.unlock` succeeds or throws.
- A missing credential id returns quietly after clearing the error.

The call sites go through small gate-level wrappers: the auto-prompt `LaunchedEffect`, the passkey button, the Enter-key tick, the passphrase button and the refresh button. Those wrappers still need a look so they forward to these functions. The tick wrapper in particular must keep the old `tick.value > 0` guard, or the effect would unlock on first show.

The enrol gate changes the same way. The passkey button hands `errorState` and `usePasskeyState` to `enrolPasskey`. The passphrase button hands `errorState`, `passphraseState` and `againState` to the renamed `enrolPassphrase`, replacing the `onError`/`clear` callbacks. The old passkey closure flipped `usePasskey` off whenever enrolment returned no failure, which looks wrong on success. I mean `enrolPasskey` to set the error itself and switch to the passphrase fields when the phone lacks PRF support; that needs confirming in its body. The minimum of 12 and the enabled check stay as they are.

Several renames have to be followed here, and their definitions still need a look:
- `KeepSecretField` takes `onValueChange` and `onDone`.
- `KeepSettingsScreen` takes `onBack`.
- The connect helper is `linkAccess`.
- `KeepSession.State.Unlocked` is matched with `is`, which suggests it now carries data.
The comments mentioning the old helper names get updated too.

Tests should pin down the extracted functions against a fake session:
- An empty passphrase leaves the error untouched.
- A throwing unlock sets the wrong-passphrase text and keeps the field.
- A successful unlock clears the field and the error.
- A cancelled passkey leaves the error null.
- Another failure surfaces its message.
- The secret array is all zeros after both success and failure.
- Cancellation propagates.